If I remove a unit definition that a parameter still uses and the "Warning" prompt appears, closing that prompt with the window's close button deletes the unit definition as though I had answered "Yes". Dismissing the warning should keep the unit definition, the same as answering "No". That way a stray close never removes units the model still relies on.

In checkOrupdateOfUnitDefinitionID, each place that finds the unit still in use (parameter units, kinetic-law units, species substance units and the rest) calls showWarningDialog("remove"). The code sets rtn.bYesConfirmed = false only when the result equals 1, which is JOptionPane.NO_OPTION. Closing the dialog returns a value other than 0 or 1, probably CLOSED_OPTION, so it falls into the confirmed branch and the removal goes ahead. The fix is to invert the sense of the check: only YES_OPTION (0) confirms, and anything else declines. I could add a separate case for CLOSED_OPTION, but then any other return value would still count as "Yes". Testing != 0 is the safer default, and I apply it at every call site. The comment that describes the old convention has to change to match.

The test builds a model with a "per_second" unit definition and a parameter k1 that uses it. It selects that row and clicks "Remove", waits for the "Warning" window, and closes it by dispatching WINDOW_CLOSING. After the window stops showing and the EDT is drained, the test asserts that getUnitDefinition("per_second") is still present. It needs an import for WindowEvent.